The broadcast and type-4 message queries in the message DAO return every matching row, oldest first. The chat pages list newest first and page their results, so these lists behave differently: the latest items end up at the bottom, and the paging arguments are accepted but do nothing. These lists should come back newest first and one page at a time, like chat. Separately, updating a message whose msguser is null currently fails with -1 instead of updating the other fields. That update should succeed.

The three list methods for msgtype '3' (all broadcasts, and broadcasts filtered by ext1 resource) and msgtype '4' build a SELECT that ends in "order by sendtime asc" with no limit. The comment on the first one notes that this is the opposite of the chat pages. The _pagesize and _offset parameters are in scope, but the SQL never uses them. I'll switch all three to "order by sendtime desc" and append " Limit " + _pagesize + " Offset " + _offset, the same form I'd expect the chat queries use. That way offset 0 is the newest page. Callers that relied on ascending order, or on getting every row back, probably need a look, because they will now get one reversed page. The values are concatenated directly, so they should be the numeric parameters they appear to be.

In the update method, msguser is the one assignment written without a leading comma, and transtype is always appended after it with a comma. When msguser is null the statement becomes "set ,...", execute throws, and the method returns -1. I could strip a leading comma after the fact, or collect the assignments and join them. The smallest fix that keeps the existing structure is an else branch that writes "msguser = msguser". Assigning the column to itself leaves the row unchanged and keeps the comma chain valid. I'll rewrite the comment to say this.

Tests should check that the three list queries return at most _pagesize rows, newest sendtime first, and that offset 0 gives the latest page. Consecutive offsets should not overlap. An update with a null msguser should succeed, change the other supplied fields, and leave msguser as it was.